The activities booking detail presenter and its location error handling open several kinds of dialogs: option dialogs, dialogs with a dismiss listener, and full dialogs. The view contract they talk to does not declare these dialog calls. showLocation also cannot accept a missing location. The contract should cover every dialog the presenter opens and allow a null location, so that the presenter compiles against the interface alone.

Today ActivitiesBookingDetailView extends DialogView and declares showLocation with a non-null Location. It also declares loading and detail display, refund checks and location loading. The presenter and its location error handler call dialog methods that take View.OnClickListener, DialogInterface.OnCancelListener and OnDismissListener arguments, plus a cancelable flag. These calls probably fail to resolve against this contract, and a failed location lookup has no clean way to report "no location" through showLocation. I declare the option dialog, the dismiss-listener dialog and both showFullDialog overloads here. One overload takes just a dismiss listener; the other takes the full set of listeners and cancelable. showLocation becomes nullable. Together they need the DialogInterface and View imports.

Other views that extend DialogView redeclare the nine-argument showFullDialog with override. That suggests DialogView already has that signature. Here I declare it without override, which may clash. I need to check DialogView and decide whether to mark it override like the others. Implementors of this view must accept a null location in showLocation and must provide the new dialogs. A test should pin down that a location failure calls showLocation(null) without crashing and that the error path opens the expected dialog with working listeners.